When a migration fix replaces a label in HLASM source, the generated replacement text and where it is applied are wrong. Padding from earlier lines can pile up in the indent, the replacement can start partway into the line so the old label stays, and leading whitespace is not stripped when a replacement label exists. Label fixes should produce correctly aligned text that fully overwrites the original line.

In the label-replacement branch, the indent is built from expandedReplacementLabel plus a space, then padded by appending spaces to sb until it reaches originalIndentLength. That StringBuilder is reused, and nothing clears it before this loop, so any content it already holds carries into the padding. The FixInformationPair for this branch also sets startCol from firstNonWhitespace(fixedText[0]). The rebuilt first line begins with the label, and the label sits in column 1, so the replacement should begin there too. Taking the start from the text's first non-blank character is the wrong basis and can leave the original label partly untouched. I'll set startCol to 1 and clear sb with setLength(0) before padding.

Further down, when expandedReplacementLabel is non-blank, indent.replaceAll("^\\s+", "") is called and its result thrown away. Java strings are immutable, so the indent keeps its leading whitespace. I'll assign the result back to indent. Tests should cover a label replacement: the fix must start at column 1, the padding must match the original indent length with nothing left over from earlier use of sb, and the indent must have no leading whitespace when a replacement label is present.